The privacy dialog's second link opens a hard-coded agreement address. The first link already takes its address from the shared base-URL settings. Both links should draw from that shared configuration, so a change of host or environment reaches both. The helper's underscore name should also follow Kotlin naming.

PrivateDialog builds a SpannableString with two ClickableSpans. The second one covers positions 25 to 29. The first span sends the user to YCBaseUrl.userUrl. The second passes a literal agreement URL to next_Page, which starts AgreementActivity with the address in the "url" extra. Because of that literal, the agreement link won't follow YCBaseUrl when the base host changes. Across the project, inline API paths are being moved into shared constants, and this literal is the same problem.

I'll point the second span at YCBaseUrl.agreementUrl, next to userUrl. That entry probably needs adding to YCBaseUrl, with the value the literal has now, so behaviour stays the same. I'm also renaming next_Page to nextPage. It's private, so only the two spans call it. The span offsets and the "url" extra key stay as they are. A test should check that tapping each span starts AgreementActivity with the matching YCBaseUrl value in the "url" extra.